When the order history search sheet fails to load, it reports its error using a record count read from `orderHistoryList`. That is not the live data the sheet actually observes. The count passed to the error message should come from the same orders list the sheet displays. The sheet's binding refresh after setting the error state also needs to use the standard rebind call.

The error observer in `RewardStoreOrderHistorySearchUtilSetUpViewModelObserver2` does a few things in order. It sets a dirty flag on the binding, notifies property 225 and then calls `bindingImpl.o()`, whose name says nothing about what it does. For a non-null error it calls `CommonUtils.showErrorMessage` and passes `searchUtil.viewModel.orderHistoryList.value?.size ?: 0` as the count. The search util only wires `rewardHistoryLiveData` to the list observer. So the size should come from `rewardHistoryLiveData`, the list actually shown, and not from a separate property that probably stays empty or stale. If it is read from the wrong source, the count that `showErrorMessage` receives can disagree with the rows on screen.

I'll switch the count to `rewardHistoryLiveData.value?.size ?: 0`. The zero fallback stays for a null value. I'll also replace `o()` with `requestRebind()`, which matches the call the other bindings use after `notifyPropertyChanged`. A null error still leaves the empty and error views alone. A test should pin down that, with N orders already loaded, an error passes N to `showErrorMessage`.